When Google Play Games connects but reports no current player, the authorization flow dereferences the null player and crashes before Unity gets an answer. Unity should still get its ContinueAccountsProcessGoogle message, with the three player fields left empty. Otherwise the account process stalls.

Today `onConnected` already handles a null `mPlayer` when it builds the debug log string. The very next statements then call `mPlayer.getPlayerId()`, `getName()` and `getDisplayName()` unguarded. The same pattern appears in the sign-in path that sends the message when already connected. A missing current player therefore throws instead of reaching `UnitySendMessage`. Unity then never hears back. I'll default each of the three fields to an empty string when the player is null. The payload keeps its four-field shape, "UA|||" or "NUA|||". Unity's parser probably splits on '|' and expects four parts, so sending "null" or dropping fields would be worse. I'll also update the payload comment.

The test should connect normally with a player and then clear `Games.account`. It then calls `onConnected` directly and asserts "MainObject.ContinueAccountsProcessGoogle(UA|||)". Next it calls `authenticate(false, false)` on the already-connected instance and expects "NUA|||". That pins down both guarded paths and the UA/NUA prefix choice.